In the course search screen, the fields that hold the tapped result's data have misleading names. The one called the page title actually holds the type id, and the one called the subtitle holds the title. This invites mix-ups. The names should match what they hold, with no change in behaviour.

When a result is tapped, the listener copies item.getTypeId() into searchActivity.pageTitle and item.getTitle() into searchActivity.pageSubtitle. It then sends pageSubtitle as the "title" extra and pageTitle as the "type" extra to HomeStudySearchTwoActivity. The TrackLogTask for "学习--搜索--子搜索" gets pageTitle, which is really the type id. The values are right but the names are backwards, so the next reader could easily log or send the wrong one. I'll rename the fields to typeCode and title. One alternative is to swap which value each field holds so the old names fit. I'm not doing that, because it would change the extras and the log detail.

The field declarations in the search activity have to be renamed too. Anything else that reads them needs a look. This fits with CourseSearchItem, whose accessors are now getTypeId and getTitle. A test should check four things after a tap: "title" carries the item title, "type" carries the type id, "remark" passes through, and the track log still records the type id.